Several settings dialogs in the launcher ignore what the user picks. Flipping the toggle for the floating button's icon or for weather changes nothing, and pressing "disable" in the calendar dialog leaves calendar events turned on. Only the hybrid font mode and the home-screen battery toggles actually persist. Each of these dialogs should save the chosen state under the same preference key that the screens showing the setting read, so the choice sticks and the UI reflects it. Right now users see a toggle that looks like it works but silently does nothing.

HybridModeListener is the suspend callback behind DialogBuilder.setToggle, and `kind` decides which setting it writes. Kind 2 takes the font preferences from the AppSettings target's FontLoader. Kind 5 writes SHOW_BATTERY into SettingsScreen2's preferences. Kind 0, the calendar dialog's negative button, currently returns Unit and does nothing, and a comment says the calendar store is unreachable from here. Kinds 1 and 6 fall into the default branch and also do nothing. The objects those dialogs capture do not carry a SharedPreferences, so there was never anything to write to.

The fix is to get the app-wide SharedPreferences from the Koin container with KoinJavaComponent.get instead of digging it out of the captured target. I'll put that behind a small private static helper so the three new branches share it. I could thread a preferences reference through each dialog's captured objects, but that would touch every call site to fix what is really a lookup problem. The container already hands out these preferences, so resolving them here keeps the change in one file. Kinds 2 and 5 keep reading from their targets as before, because the screens for those settings read from those stores.

The keys have to match what the reading screens use. For calendar that is "dralalio.launcher.key.CALENDAR_EVENTS_ENABLED" and for weather "dralalio.launcher.key.WEATHER_ENABLED", both booleans written through Strings.putBoolean. The floating button icon is an int under "dralalio.launcher.key.FAB_ICON_TYPE": 2 when the toggle is on, otherwise the default 1. I still need to check that the icon screen treats 1 as the default and 2 as the app's own icon.

Kind 0 is different because it is called with a view rather than a boolean. It uses the `enabled` field it was built with instead. When events are currently enabled, the button means "disable", so I write false. When they are already off, it means "keep disabled", and leaving the value alone is correct. The other kinds use `value`, the wanted state. I'll also rewrite the class comment so it describes what each kind stores and where.

Tests should cover three things. Kind 0 with enabled true sets CALENDAR_EVENTS_ENABLED to false, and with enabled false leaves it untouched. Kind 1 writes 2 or 1 according to the toggle. Kind 6 mirrors the toggle into WEATHER_ENABLED. Each test needs a Koin module that supplies a SharedPreferences, since the lookup fails without one.